The share test for the order detail screen is still a phase-2 draft. Its setup only waits for a detail container to appear and never logs in or buys anything, so it does not actually reach the order detail screen the way a user does. Please make it a real test: start from a logged-in member who buys a ticket through the app's screens, then share that order. The test should confirm that nothing is sent when WeChat is missing and that the shared text names both the cinema and the film. Sharing is user-facing, so it needs to be tested along the real purchase path.

Right now ShareTest's setUp calls a private openOrderDetail helper that carries a TODO. All it does is wait until sv_container is shown, and it then reads txt_film from whatever screen is up. No login happens and no purchase is made, so the share dialog is exercised against a screen the user could never reach that way. The class comment still says "DRAFT (phase 2)". The purchase flow is now driven from tests: PurchaseTest calls TestSupport.login with zhangming/123456 and then TestSupport.buy, and ends on a screen showing txt_film. So the missing step can be filled in.

I'll drop openOrderDetail completely and have setUp call TestSupport.login(main, "zhangming", "123456") followed by TestSupport.buy(main). That reuses the same path PurchaseTest checks, so I'm not scripting a second, slightly different walk through the screens. It also means that if the purchase flow changes, there is only one place to fix. film is still read from txt_film after buying, and I'll update the class comment to describe the real route.

Going through a full purchase affects the "not installed" check. assertNull(WXAPIFactory.getLastReq()) assumes nothing has ever set a last request. tearDown only resets setWXAppInstalled(false), so the last request is probably static and can survive from an earlier test in the same run, or be set during setup. What I actually want to prove is that choosing WeChat without the client sends nothing new. So I'll capture the BaseReq before choose(0) and assertSame it afterwards, which needs the BaseReq import and assertSame in place of assertNull. The toast text check "对不起，未安装微信客户端" stays.

Since the order now comes from a real purchase, the shared description should mention the cinema too, not just 《film》. I'll assert it contains "北京王府井店" together with the bracketed film title. The title equal to film and the check that the scene is not WXSceneTimeline stay as they are, and so does the later choose(1) step. Whether TestSupport.buy always ends on the order detail screen with that cinema still needs a look in TestSupport before I rely on it.